The feedback list screen relies on bare magic numbers. One is the page size of 12 that decides whether more items can be loaded. The other is the result code 1003 that the add-feedback screen sends back. Other list and picker screens repeat the same literals. Both values should come from shared definitions, so the paging rule and the screen-to-screen result codes stay consistent and can be changed in one place.

In MyFeedbackActivity, the success handler increments pageindex and then sets isListView to true when the returned page has fewer than 12 items, which ends load-more. onActivityResult watches for resultCode 1003, shows the dialog and reloads page 1. AddFeedbackActivity sets 1003 when it finishes. The same 12 threshold is hard-coded in the collection, publish, purchase, statement, information and search list screens, and 1001 is duplicated as the room-picker result. If the server page size or a code changes, every copy has to be found by hand.

I'll make the threshold compare against LoginAction.pagesize, which probably already matches the size sent in the request, and have the result check use IntentUtils.ADDFEEDBACK. AddFeedbackActivity must emit that same constant, and the other list screens switch to LoginAction.pagesize too. Defining one constant per screen would still let the request and the check drift apart. The comparison stays >= so behaviour is unchanged, as long as pagesize equals 12 and ADDFEEDBACK equals 1003. Both values still need checking. A test should pin that a page exactly pagesize long keeps load-more on, a shorter one turns it off, and the add-feedback result triggers the page-1 reload.